When the alert documents action is reached with the assessment id set only as a request attribute, not as a parameter, the assessment branch never runs and the view gets no attributes. The assessment id should be picked up from the attribute the same way the alert id already is.

Right now alertId falls back to request.getAttribute("alertId") before the branch is chosen. assessmentId is read only from the parameter, and its branch is entered only when that value is not null. Inside the branch there is a null check that would read the attribute, but it can never be true there, so it is dead code. The result is that a request carrying assessmentId only as an attribute is treated as having no id. If caseId is absent, no branch runs and the view receives nothing. I want assessmentId to behave like alertId.

The fix is to move the attribute fallback up next to the alertId one, before the if/else chain, and delete the unreachable check inside the branch. Keeping the check in the branch and loosening the branch condition would split the logic across two places, so resolving both ids up front is cleaner. I also need to update the comment, which currently says only alertId falls back.

Alert still takes precedence, because its branch comes first. A test should forward a request with assessmentId as an attribute and no parameter, and assert that the assessment branch runs. A second test should confirm that a parameter still wins over an attribute.